CatalogViewModel, along with several other classes, calls small helpers through cryptic short names such as z3.j_2.H1, r4.h_2.j1 and z3.k_2.h1. A reader cannot tell from the call what it does, for example turning an array into a list, checking whether a string is blank, or sizing a list. These calls should read as the standard Kotlin library functions they stand for, and behaviour should stay exactly the same.

In CatalogViewModel three calls go through opaque helpers. The constructor builds catalogChoices from the catalog_list_choices string array with z3.j_2.H1. The search path only filters ids when the lowercased query passes a negated r4.h_2.j1 check, and it sizes the detailedObjects ArrayList with z3.k_2.h1. From how they are used, these are most likely ArraysKt.toList, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault with the usual default of 10. I will call those Kotlin stdlib functions directly and leave the surrounding logic as it is.

I am not wrapping them in local helpers, because the stdlib names already say what they do and the same mapping applies in other files. Matching helpers there need the same treatment: the contains calls in LocationScreensKt and StarCatalog, the Lazy field, drop and indexOf in StarCatalog, the until ranges and IntIterator loops in JsonVectors and MeteorShowerCatalog, and the sizing in FeatureBuffers and CatalogFilterState. The edge case to check is the query test. A blank query, whether empty or only whitespace, must still skip the filter and return every id in the catalog. A test should cover a blank query, a non-blank query that returns only matching ids, and the contents of the choices list.